The loan order list misbehaves around paging, refreshing and confirming receipt. After searching by order number, pulling up to load more returns unfiltered orders. If a load fails or there is no network, the next pull-up skips a page, and without network the refresh spinner never stops. Pull-down leaves stale rows on screen until the reply arrives. Confirming receipt can remove the wrong row if the list was reloaded meanwhile. Loading more should keep the current search, failures should not lose pages, and confirming should remove only the order that was confirmed.

Today every path into `initData` is keyed by a show type. Only "search" fills `order_sn` from `edSearch`; anything else, including the pull-up handler, sends an empty order number. So a user who searches and then pulls up to get page 2 is really asking for page 2 of all orders, which gets appended under the search results. The request needs to remember which order number the list is built from, and pulling up has to reuse it. I'll keep a field, `orderSn`, set to whatever `order_sn` is actually sent. Pull-up passes "more", which copies that field. Pull-down still passes "", so refreshing clears the filter as it does today. Search still replaces the filter. I set the field right before the parameters are built, after the network check, so a request that never goes out doesn't change it.

The page counter is the second problem. Pull-up increments `page` before calling `initData`. If the network check fails, the method shows a toast and returns, and `page` stays incremented. `isPull` also stays true, and `onRefreshComplete` is never called, so the indicator keeps spinning. `onFailure` has the same page leak. I'll step `page` back in both places, but only when it is above 1. Pull-down and search start at page 1, so their failures must not push it to 0. The early return also needs to reset `isPull` and complete the refresh, the same cleanup `onFailure` already does.

On pull-down, the code clears `totalData` but doesn't tell the adapter, so the old rows stay drawn over an empty backing list until `onSuccess` adds data. That mismatch is risky if the user taps a row in between. I'll notify the adapter right after clearing. One side effect: if the network is down, the list now shows as empty instead of stale. I think that's acceptable, since the data was already thrown away.

For confirming receipt, `confirm(int)` stores only the index, and the 1605 handler removes `totalData.remove(curPostion)` when the reply arrives. If a refresh or search replaces the list before that, the index points at a different order, or past the end of a shorter list. I'll save the `OrdersEntity` itself and remove it by object. If the list was reloaded, that object is probably no longer in it, unless `OrdersEntity` defines equality by id. Either way the remove does nothing or removes the same order, never a stranger. That's better than trying to look the order up by id, and it leaves the empty-list branch that posts 1602 alone. I'll keep assigning `curPostion` because other code in the class may still read it. That needs a check before I drop it.

Storing the entity in a field means a second confirm issued before the first reply overwrites it, just as `curPostion` is overwritten today. I'm not changing that behavior here. The remove call resolves to `remove(Object)` because the argument is an entity, not an int, so there is no overload confusion.

Tests should pin down several things. After a search, a pull-up request carries the searched order number, and a pull-down request carries an empty one. A failed pull-up, whether from `onFailure` or no network, leaves `page` where it was before, so the next pull-up asks for the same page. Page never drops below 1. The refresh indicator completes on the no-network path. Confirming an order and then reloading the list before the reply doesn't remove any other order.